The remove-from-quick-access confirmation in QuickAccessItemHolder is built through a chain of one-letter calls such as c.a.a.l.a_2(...), .a, .f, .d, .c and .b. A reader cannot tell which call sets the message, which sets a button label, which callback does the removal, or what finally shows the dialog. The dialog code should read in the dialog library's own descriptive terms, like the other dialogs across the app, with behaviour unchanged.

Right now showRemoveDialog passes mActivity to c.a.a.l.a_2 and chains calls on the result. .a takes the remove_from_quick_access message, .f takes agree_remove and the first .d takes disagree_remove. The lambda-taking .d restores actionView to the "add item" look and tells the presenter to drop the entry, then calls notifyItemAddedOrRemoved. It is followed by empty .c, .b and .a listeners, and materialDialog.c() shows the dialog. The comment on showRemoveDialog already says only the first listener drops the item. Matching it against the sibling dialogs being converted, the mapping is MaterialDialog.Builder, then content, positiveText, negativeText, onPositive, onNeutral, onNegative and onAny, and finally show(). I'm keeping the exact call order and callback bodies and only changing names. I'm not reorganising the empty listeners, because collapsing them would be a separate behaviour question.

The main risk is the overloaded letters: .d means both negativeText and onPositive, and .c means both onNeutral and show. The positional mapping has to be applied carefully. I'll import com.afollestad.materialdialogs.MaterialDialog. QuickAccessViewHolder, TabCloseClickListener, PrivacyFragment and CloseClickListener get the same treatment, and the other dialog call sites probably need a look too. A test should check that confirming resets the action view and removes the entry, and that dismissing or pressing negative leaves the entry in place.